Opening the policy anomalies list for a device or group can hang when the server has more anomalies than it returns in one page. If the server never returns the full count, the screen never stops loading. The screen should show whatever the server returned after one retry for the full list. This module also has to build against the renamed policy anomalies overview service parameters and the current API call helper. Clearing the search must report that no search condition is active, not leave an old one in place.

Today `callAnomaliesApi` asks for the first page with `rowsPerPage` rows. It reads `TotalRecords` from the response. If `gridData.size` is below that total, it calls itself with `rows = totalRecords` so the whole list comes back in one page. That recursion only ends if the server actually returns `totalRecords` rows. A server that caps the page size returns fewer rows again. The size check passes again, and the same request repeats with no end. My fix is to stop when the request that just ran already asked for `totalRecords` rows. In that case the call falls through to the else branch and returns what it got. I prefer this to a depth counter or an extra flag parameter because `rows` already records whether this is the full-list attempt. A depth counter would also be a second way of saying the same thing. A `totalRecords` of zero never enters the retry, since the size check is strict. One edge remains: if the total changes between the two calls, one more call can happen, and it asks for the new total.

The other edits keep this file in step with code that changes alongside it. The overview service now takes `isDeviceGroup`, `deviceId`, `deviceGroupID`, `anomalyType` and `loadGraph`. The optimization view model moves to the same names, so this call must follow. I keep the build-127130 gate on the group flag unchanged. `makeAPICall` is used here without the `allowInstantRetry` argument, so that argument and its comment go. The search callback becomes `(Pair<String, String>?) -> Unit` so a cleared search can pass null into `searchCondition`. The screen that passes this callback probably needs a look to match.

A test should mock the service to return 50 rows with `TotalRecords` 180 on every call. It should assert that exactly two requests go out, the second with `rows` 180, and that the 50 rows come back. A second case should return all 180 rows on the second call and check that those rows are the result.